The response model classes, such as InfinitePlanFeature, mark their fields with P5.JsonName and P5.Exposed. The Gson serializer that parses the server JSON does not recognise those annotations. The snake_case keys such as plus_plan_enabled therefore probably never reach the camelCase fields, and the fields keep their defaults. Each field should map to its server key under Gson's own annotations.

InfinitePlanFeature has four fields, plusPlanMinVersionAndroid, plusPlanPromo, plusPlanPurchaseUrl and plusPlanEnabled, and each carries a snake_case name in @JsonName plus @Exposed from package P5. The class comment already warns that the annotation strings differ from the field names. If the parser ignores these annotations, the mapping is lost. Gson would look for plusPlanEnabled and not find it, so the boolean stays false and the strings stay "". Where P5 comes from is unclear. I will use com.google.gson.annotations.SerializedName and Expose with the same key strings. I will not rename the fields to match the JSON, because that would break the camelCase getters and setters. The annotation values themselves stay unchanged.

The same swap has to go into the sibling models: Feedbackform, LivechatConfig, NetworkTestDriveFeature, PrihatinAddonRedemptionFeature, the personal-info, rewards-balance and plan-upgrade responses, and probably more. I still need to check that nothing else depends on P5. A test should parse a JSON object with plus_plan_enabled set to true and a non-empty plus_plan_purchase_url, then check that the getters return those values. It should also check that missing keys leave the "" and false defaults in place.